The work card required-field validator wraps values in `(Object)` casts before passing them to `StringUtils.isBlank`. The casts add nothing, and they clutter checks that decide whether a field counts as missing. Related plugins are being tidied the same way. The validation results must stay exactly as they are.

In `WorkCardDataMustInputVal`, two blank checks pass `subEntry.get(keyArr[TWO])` and `entry.get(keyArr[ONE])` through `(Object)` before `StringUtils.isBlank`. `get` on a dynamic object probably already returns `Object`, so the cast changes nothing at compile time or at runtime. The call takes the same argument and the result is the same. In the second check, the `BigDecimal` branch stays as it is. It still treats a zero amount as missing, and its `(BigDecimal)` cast is still needed because it narrows the type after the `instanceof`.

The risk is overload resolution. If this `StringUtils` has both an `Object` and a `String` overload of `isBlank`, dropping the cast must still select the `Object` one. With an `Object`-typed argument it does, so the behaviour stays the same. The matching cleanups in the route operation and validator plugins remove casts on `get(i)` and typed getters in the same way. A test should pin down that null, empty string, whitespace and zero `BigDecimal` values still raise the required-field error, and that real values still pass.